Several test classes each repeat the same steps: picking a drawer item by casting the nav view and calling onNavigationItemSelected, reading shared preferences, and opening a level. These copies drift apart and clutter the tests. The tests should share one common way of doing each of these steps.

In SoundsTest, setup starts the app through AppFixture.startApp, idles the main looper, and then selects the sounds drawer item by hand. It finds R.id.nav_view, casts it to NavigationView, and passes the menu item for R.id.sunete to host.onNavigationItemSelected. StatisticsTest and VerseteTest repeat the same cast-and-select. PreviousEditionTest and ListsTest each keep their own private select and prefs helpers, and ListsTest also has its own openLevel. AppFixture already starts the app and follows started activities, so it is the natural home for these steps. A select there that takes LevelsActivityEditiaPrecedenta can probably serve both editions' lists, since the current-edition list is passed to the same helper.

In this file, the drawer selection becomes a call to AppFixture.select(host, R.id.sunete), and the NavigationView import is no longer needed. The behaviour stays the same: the latest dialog is still cast to DialogSounds, and the looper is idled afterwards. openLevel moves into the fixture and now takes a 1-based level. Its caller in ListsTest therefore changes its argument from 0 to 1. Existing assertions should keep pinning down the same behaviour.